ToggleLambda no longer compiles: the composer, composable-lambda and ComposeState types it imports have been moved or renamed, and ToggleTheme.ThemedToggle's signature now uses the new types. ToggleLambda needs to follow them so the build passes again and toggles render exactly as before.

Today ToggleLambda imports Composer and ComposeState from package Z and ComposableLambda from h0. It casts composerArg to Composer. For variant 0 it casts content to ComposableLambda and calls ToggleTheme.ThemedToggle with ComposeState.updateChangedFlags(49). Every other variant calls AdRouteAction.Toggle with updateChangedFlags(1). ThemedToggle now takes c_2 and n_2, and sibling files such as ToggleTheme already use n_2 for the composer and pull ComposeState from runtime. So my plan is to retarget the imports, the composer cast and the variant 0 cast to match. I am not adding adapters or keeping the old aliases, because the callee no longer accepts the old types.

The logic stays the same: same variants, same flag values, same call targets. The comment on the variant 0 cast needs to name c_2 instead of ComposableLambda, since any caller that builds variant 0 must now pass a c_2 or it gets a ClassCastException. A test should check three things. Variant 0 with a c_2 reaches ThemedToggle. Variant 0 with any other Function2 fails on the cast. The default branch passes content through unchanged. Other users of the old names probably need the same sweep.